Several comments in the Boss class say "the level" where the code actually deals with the hero: the attack guard, the mode 9 stun, and the vertical-gap attack choice. Readers are misled about what the boss targets. The comments should describe the hero correctly.

Three comments in Boss describe the behaviour wrongly. In onAttackTick, the comment says there is no attack once "the level is defeated". The guard actually checks game.hero.shielded and canAttackTarget(game.hero). In the mode 9 branch, the comment says entering the mode "locks the level". The code actually sets screen.hero.stunned when statusBar.state is negative and the hero is not stunned yet. The attack-selection comment talks about the vertical gap "to the level", but the code compares screen.hero.getY() with getY(). The wording looks like a bad rename left behind, and the same slip shows up in Worm's comments, which get the same fix alongside the Sprite2-to-Entity rename elsewhere.

I change only the comment text and leave the thresholds, tick counts and conditions as they are. A full mode 9 rewrite is out of scope. A wider pass for other "level" leftovers probably still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.